Network response handling across the app compares HTTP status codes against bare numbers such as 401 and 403. This is hard to read and easy to mistype. The checks should read as named statuses so intent is obvious. The behaviour on each status must stay exactly the same.

In DeliveryAddToCartNetwork, after the cart request, the code checks response?.code() against the literals 403 and 401. Both branches call viewModel.unauthorisedError with the unauthorized401 string. The same pattern of magic numbers shows up in the hamburger, landing, corporate verification, booking cancel, cancellation reasons and order creation calls, with 200 and 400 appearing as well. I want each literal replaced by the matching standard constant from java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_BAD_REQUEST. These are plain Int constants, so Kotlin equality checks and when branches behave exactly as before. I prefer them over a project-local enum or constants object because they need no new type and are recognisable to any reader.

The only extra work is the java.net.HttpURLConnection import in each touched file. I'm leaving the duplicated 403/401 branches alone, since merging them is not the point here. A test should assert that 401 and 403 responses still trigger unauthorisedError with the unauthorized401 message, and that other codes do not.